Several files import classes under misleading aliases that name something the class is not. Here, HomeScreenBinding is imported as PostPhotoViewBinding, and ViewModelUtils is imported as ShareUtils. A reader of the photo-viewer return handling or the snapshot sharing code therefore believes a different type is involved. The aliases should go and the real class names should be used at every call site, so the code says what it touches. Behaviour must not change.

In this listener, the photo-viewer branch clears the pager's transition name when the transition is disabled for the page, when the activity skips the return, or when there is only one photo. It does that by casting data to PostPhotoViewBinding, but that name is only an alias for app.ui.binding.HomeScreenBinding. Likewise, the share path calls ShareUtils.shareBitmap, which is really app.lifecycle.ViewModelUtils. The aliases suggest a photo-view binding and a sharing helper that do not exist, and that makes the cast and the call look wrong or confusing. The fix is to import the real names and use them at each site: the cast in the transition check and the shareBitmap call in the snapshot branch. Renaming the classes themselves to fit the aliases would spread the change much further and would be less accurate, so the imports move, not the classes.

Before dropping each alias, I need to confirm that no other class named HomeScreenBinding or ViewModelUtils is already imported here, because that would clash. The same cleanup runs through other files. In the live-info fragment, for example, GoalProgressRunnable, ConnectionResponseHandler and LiveActionTask become their real names, and every use site there has to change with them. Other aliases such as GameInfoCollector and LiveInfoAction stay as they are for now. A compile is the main check. Existing behaviour tests around the return transition and bitmap sharing should pass unchanged, since only names change.